AutoGuardDaemon has no reliable way for callers to get one shared instance. The public `instance` field and a `lock` whose type is an unclear status object are all there is. The constructor also builds an IO coroutine scope and then throws it away, so nothing can later run work in it. Gear reads and listener registration reach into the sensor repository's internal field, while other classes are moving off those internals. I want one lazily created daemon that is safe to reach from any thread, with its scope kept, and sensor access that matches the rest of the agent.

Right now the class has a `public static volatile AutoGuardDaemon instance` and a `lock` built as `new StatusItem(6)`. It is unclear why the lock is that type, and nothing in the class uses it to guard construction. The constructor calls `x_2.b(u0.A(ioContext, job))` and drops the result, so the scope it makes can't be reached. Both `init`'s gear read and `registerGearListener` go through `CarSensorRepository.sensorSource.getSensor()`.

I'll change `lock` to a plain `Object`, keep the scope in a `scope` field, and add a static `getInstance()` that uses double-checked locking on `lock`. I'm using double-checked locking because `instance` is already volatile and CarReportDaemon is getting the same pattern, so the two daemons will match. I could keep letting callers assign `instance` directly, but then two callers can race and each build their own prefs delegate, CarStatusProvider and coroutine job. Anything that currently writes or reads `instance` directly still needs a look so it goes through the accessor. The `StatusItem` import also goes.

For sensors, I'll switch to `CarSensorRepository.getSensor()`, the same call CarFunctionService and CarStatusProvider now use. The repository has to expose that accessor, which I still need to confirm. The gear mapping itself stays as it is: 2097696 is DRIVE, 2097680 is NEUTRAL, 2097712 is PARK, 2097728 is REVERSE, and anything else is UNKNOWN. A false return from `registerListener` is still only logged, with no retry.

A test should check three things. First, that many threads calling `getInstance()` at the same time all get the identical object and the constructor runs only once. Second, that `scope` is non-null after construction. Third, that with a stubbed sensor, `init` maps each raw value to the expected `GearPosition`.